WordDictionary treats every dictionary as recent, no matter what the caller passes when building it. It also lets getWord accept an index equal to the word count, which leads to a null or an array error instead of a clear rejection. Both should behave correctly.

Right now the WordDictionary constructor hard-codes this.recent to true and never reads its isRecent argument. Anything that depends on the recent flag, such as whatever checks it to tell recent-word dictionaries from regular ones, probably misbehaves for non-recent dictionaries. The fix is to assign isRecent directly. I still need to look at callers to make sure none passes false while relying on the old always-true result.

getWord rejects only idx > wordsCount, so idx == wordsCount gets through. wordsCount is words.length, so that index throws an array error, or hits a null slot if the two ever differ. The check should be idx >= wordsCount, which gives the same IllegalArgumentException message at the boundary. Negative indexes are still not checked and still fall through to the array. Tests should confirm that isRecent is kept as passed for both true and false, that getWord(wordsCount) throws IllegalArgumentException, and that getWord(wordsCount - 1) returns the last word.